The page title bar builds its whole layout in Java: the back button, left and right menu areas, the centred title and the centre slot are created and positioned in code, and the back chevron is painted by a private drawable class. Spacing, text style or the back icon cannot be changed or previewed in resources, and this widget looks nothing like the rest of the kit, which is moving to XML layouts and drawable resources. The bar should keep its look and behaviour, but its structure and icon should live in resources. Setting a custom centre view must still hide the title.

Right now the TitleBar constructor creates every child by hand. It makes an ImageView for navigation with a generated id and a 44dp-wide, full-height slot on the left. It adds a left LinearLayout placed RIGHT_OF the navigation view with alignWithParent set, so the left menus move to the edge when the back button is gone. The right LinearLayout is aligned to the parent's right with 6dp right padding. The title TextView is bold, 17sp, TEXT_COLOR, single-line with end ellipsis and a 220dp max width, centred in parent. A centre LinearLayout is also centred. The back icon is BackArrowDrawable, a stroked path with a 10×18dp chevron and a 2dp round-capped stroke.

None of this can be tuned from resources, and a custom Drawable subclass is a lot of code for a chevron. The sibling widgets are moving the same way: StateView and LoadingDialog are going to inflated layouts through view binding, and ClearIcon is dropping its painted disc for a drawable resource. TitleBar should follow that pattern. I could keep the programmatic layout and only swap the icon for a resource. That would still leave positioning rules scattered through Java, so I'm moving the whole structure into a layout and reading the views back through the binding.

The constructor becomes one inflate call attached to this, followed by assigning navigationView, leftLayout, rightLayout, titleView and centerLayout from the binding fields. I'm also adding a titleLayout container around the title, held in a new field. setCenterView now hides titleLayout instead of titleView, so whatever sits in that container goes away with the title when a custom centre view is set. The imports for Canvas, Paint, Path, PixelFormat, Typeface, TextUtils, ColorFilter and NonNull, and the whole BackArrowDrawable class, can then go. I'm keeping the dp() helper because the rest of the class probably still uses it for menu items. TEXT_COLOR may still be used by menu text too; that needs a look before it is touched.

The layout has to preserve the positioning rules exactly. The left container needs the XML form of alignWithParent, layout_alignWithParentIfMissing, together with layout_toRightOf the navigation view. Without it, hiding navigation would leave the left menus floating instead of moving to the edge. The title also needs its single line, end ellipsis, 220dp max width, bold style and 17sp size. The back image needs a chevron drawable resource of matching size and colour, with scaleType center.

Because the binding is inflated with attachToParent true, the layout's root becomes a child of the RelativeLayout. It probably needs to fill the bar, or the alignment rules inside it will resolve against a smaller box. I also want showNavigation and the hide path to keep driving navigationView's visibility unchanged, so that the alignWithParentIfMissing fallback still kicks in.

A test should inflate TitleBar and check that every view is found. It should check that hiding navigation puts the left layout's left edge at the bar's left edge. It should check that setCenterView leaves the title container GONE and the centre view attached. It should also check that a long title ellipsizes and stays within 220dp, and that the navigation image has a non-null drawable with the expected intrinsic size.